An empty track file, or a track file that disappears, can crash the app. Loading one, renaming one, or listing the tracks folder while one is there should fail quietly. Loading should show "The track could not be loaded." One bad file must not break playback, renaming or the track list.

In the tracks tools, each place that reads a track calls readLine on the first line and then immediately calls contains(TRACK_TAG) on the result. For an empty file, readLine returns null, so the code throws a NullPointerException. That exception is not an IOException, so the existing catch blocks miss it. This probably happens during loading, in the folder listing, and in the rename path. For loading, I plan to widen the catch to Exception so that an empty file leads to the existing false return and the "could not be loaded" toast. In the other places I will guard the first line against null. In the rename's IOException handler, if Track_duration is still null, the file was never read up to its duration, so I return and leave the file alone instead of rewriting it from half-read fields.

The tests need to cover several cases. Playback should show the toast for both a missing file and an empty file. Renaming a file that was deleted after the dialog opened must not recreate it. Renaming an empty file must not produce a track in LoadTracksList. Saving with the same name several times, while an empty file sits in the tracks folder, should still number the new tracks.